The generated input adapters, such as the one for `LocationInput`, still declare their second parameter as the internal `ContextElement` type. They need to take Apollo's `CustomScalarAdapters` instead, so they line up with the GraphQL serialization API the rest of the client is moving to. They must still reject use in output position, throwing "Input type used in output position".

Today `AddressInputAdapter.write` and `read` take a `ContextElement` as their `customScalarAdapters` argument. `read` delegates to `StyleUtils.unexpectedStateException` with the "Input type used in output position" message. The sibling adapters (`ContactInputAdapter`, `ProfileInputAdapter`, `CredentialsInputAdapter`, `NullValueInputAdapter`, `UnsupportedInputAdapter`) get the same treatment together with this one, so the change is mechanical and has to be uniform. I switch the parameter type to `com.apollographql.apollo3.api.CustomScalarAdapters` in both methods. I also route the throw through `HashCombiner.unexpectedStateException`, which the other adapters use too. That helper probably needs an overload accepting `CustomScalarAdapters`, so it still needs checking.

The `GraphQlTypeAdapter` interface has to declare the new parameter type. Otherwise the `@Override` annotations fail, so that file changes alongside these. The `writer` and `customScalarAdapters` null checks stay as they are. A test should call `read` with any reader and adapters instance and assert it throws with the exact message. It should also round-trip `write` for a `LocationInput` to confirm the output is unchanged.